In MessageDispatcher's overload-matching loop, the local flag that marks a candidate method as rejected is spelled "faild". The misspelling makes the method-selection logic harder to read and search. It should be spelled correctly, with no change in which method gets picked.

The loop walks the methods whose name and parameter count match the call. It adds up a distance over the arguments and sets a boolean when a candidate is ruled out. That happens when the running distance goes past the current closest, or when an argument can't fit the parameter type. A candidate wins only if its distance is below closest and the flag is still false. The flag is called "faild", a typo that reads like a different word and is easy to miss when searching for "failed".

I'm renaming it to "failed" everywhere it appears. It is declared inside the per-method loop body, so the name is used only within this method and no other file depends on it. No logic changes: the conditions, the breaks and the distance comparison stay as they are. No new test is needed. Existing dispatch tests, if any, should keep passing, which confirms that method resolution behaves the same.